The Slovak driver licence front page no longer fits the shared card-field model that the other document pages are moving to. It still builds its fields with the old argument names, passes nulls where the model now expects empty text, and flips its "page is valid" state by writing the field directly instead of going through the base page. The page should build against the current model again. Its nine fields and their capture flags should stay the same. Its expiry field should still drive expiry handling, and validity changes should be routed the way the base page expects.

Right now setValues on this page builds nine CardValue entries positionally: caption, EditType, a "dl_sk_*" code, two nulls, true, and then a named cardPageType of CardPageType.cptFront. The validity_end entry also sets isExpiry = true. Separately, the scan handler sets pageValid = true when both ok1 and ok2 hold, and then calls checkRows(rows). clearValuesBeforeScan resets pageValid = false before it clears issueDateOnly. Both writes go straight to the field.

The need comes from the CardValue and BasePage rework that the other pages are going through as well. Those pages each used their own parameter names: text/tag/capture, isVisible, valueRequired, isLastItem, additionalInfo and extraSpace. They are all converging on caption, code, isScanable, pageType and, for the expiry row, isEventValidTo. Judging from the SK identity card page, cardPageType is now pageType, and the old expiry marker becomes isEventValidTo. This page still uses the old names, so it probably no longer compiles. The two nulls also suggest that the fourth and fifth parameters are now non-nullable Strings. I'll pass "" for both. I still need to check the constructor to confirm what those two slots mean and that an empty string is the neutral default there.

I'm keeping the positional style for the first six arguments rather than switching to named arguments like the CZ licence page does. The positional order still matches, and keeping it keeps the change narrow. Only pageType and isEventValidTo need to be named. Naming everything would read better, but it is churn I don't need here. The trailing true stays as it is, so every field keeps whatever flag that slot carries. I should look at the constructor to confirm that slot still means what it did before.

For validity, BasePage now seems to want writes to go through setPageValid rather than to a public var. That probably lets it react when validity changes, or it means the property is no longer writable from subclasses. I'll replace both assignments and leave the control flow alone. The page becomes valid only when both the licence title and the country name were seen. Otherwise it stays invalid and only refreshValues runs. The comment in clearValuesBeforeScan about single dates carrying over between rows still holds, because I'm not touching issueDateOnly or the resets that follow it. One edge case to watch: if setPageValid triggers a callback, calling it before checkRows changes the moment listeners see the state flip. That ordering matches the old assignment, though, so I'm keeping it.

Other pages need the same treatment. The CZ licence page, the SK identity card page and the CZ passport are already part of this rework. Anything else that constructs CardValue, reads isExpiry or cardPageType, or assigns pageValid will need a look. That includes whatever code consumes the expiry flag, because it now has to read isEventValidTo.

A test should build this page's values and check several things. There should be nine entries with codes dl_sk_surname through dl_sk_groups, in order, each with pageType cptFront. Only dl_sk_expirydate should carry the expiry-event flag, and the two string slots should be empty rather than null. A second test should check that a scan with both markers present leaves the page valid, that a scan missing either marker leaves it invalid, and that clearValuesBeforeScan resets it to invalid.